Code across the app uses the opaque `e9.k_2.a` value as its "nothing to report" result in callbacks and in the try/launch error checks. This is hard to read and hides the meaning. Those places should use Kotlin's standard unit value so the intent is obvious and consistent everywhere.

In the image-picker activity, `esito` starts as `e9.k_2.a` and probably gets replaced by the `w8.a_2.h` failure wrapper if launching the camera or gallery throws. After that, `e9.g_2` is probably used to pull out any failure. The activity only imports `e9.k_2` to get that starting value. It is unclear what `k_2` stands for, but it is used exactly where Kotlin's `Unit.INSTANCE` belongs. I'm switching to `kotlin.Unit` and dropping the `e9.k_2` import. I'm keeping `e9.g_2` and `w8.a_2`, because the failure check still needs them.

I'll make the same swap in every callback's `invoke` and in the dialog listener, so no caller mixes the two values. One thing still needs a look: whether `e9.g_2.a` depends on identity with `k_2.a` rather than just checking for a failure wrapper. If it does, replacing the value would change the result. A test should confirm that a successful launch shows no toast and a thrown launch still shows the toast. There's also a comment in the persona chat action that still mentions `e9.k_2.a`, which is worth updating.